SingleChatActivity does not compile. In two places in the chat screen's handlers, a local CustomDialog declaration reuses a name that is probably already in scope as a parameter of an enclosing callback, so the compiler rejects it as a duplicate variable. The app must build again, and those confirmation dialogs must keep showing exactly as before.

Both blocks do the same thing. They configure a builder whose button listener calls dialog.cancel() on its own parameter, then create the dialog, set it non-cancelable and not cancelable on outside touch, and show it. The local holding the result is named `dialog`. Inside a nested anonymous class, reusing a parameter name is allowed. But in the enclosing method, a second local with the same name as something already in scope is a compile error. The enclosing scope is most likely another click handler's `DialogInterface dialog` parameter, though I still need to confirm that at each site.

The fix is to rename the local in both blocks to `dialog3`. I won't rename the outer parameter, because other code in that handler probably refers to it. The inner listener's `dialog.cancel()` should stay as it is, since it correctly refers to that listener's own parameter. I also need to check that `dialog3` doesn't clash with anything else in those scopes. The test that matters is that the class compiles and that both dialogs still appear and cannot be dismissed by tapping outside or pressing back.